When a voucher is deleted, every event bill (an ai_event bill or one whose entity number starts with "fah_e_") that it came from gets its has-voucher flag in t_ai_event cleared. This happens even when the bill still has another voucher. The flag then says "no voucher" for a bill that still has one. That misleads anyone relying on it and can let the bill be treated as unprocessed. Deleting a voucher should clear the flag only for event bills with no voucher left, and leave the others set.

In DapVoucherUtil, the write-back after a voucher operation ends with the event-bill step. For ai_event or fah_e_ bills it takes every id in allBillIds and runs "update t_ai_event set fhasvoucher=?" with true on Create and false on Delete. Above that, the per-reoper loop already uses hasVchBillIds, the bills that still hold a voucher, but only to trim the per-reoper billIds lists when insertWrite is set. The comment there says allBillIds deliberately keeps those ids, so the event flag update and the plugins still see them. That is the cause: on Delete, a bill with a remaining voucher gets fhasvoucher reset to false.

I want to keep allBillIds intact because the plugins still need every bill. So I won't filter allBillIds itself. Only inside the event-flag block, and only when the operation is not Create, I'll remove hasVchBillIds from the copied eventIds list. I'll guard against hasVchBillIds being null. Create stays unchanged, since a bill with vouchers should be true regardless. After filtering, eventIds can be empty. The batched path only runs when the size is over 1998, so the else branch must not build an IN clause with no values; I'll make it skip when the list is empty. The comment near the loop has to drop its mention of the event flag, and the event comment should say the flag stays set while another voucher remains.

The test should cover two bills sharing deleted voucher 9102. Bill 201 also has 9101 in t_ai_daptracker, and bill 202 has nothing else. After deleteVoucherSSP with [9102], t_ai_event should show 201 still "1" and 202 "0". Whether the tracker query that fills hasVchBillIds already leaves out the deleted voucher is something I still need to check.